The puzzle screen's scaffold wrapper holds the values the play screen needs, then replays them by hand. It implements a two-argument function over a Composer and an int, extends Kotlin's internal Lambda base class, and passes a Composer and computed changed flags to the play composable itself. That bypasses the Compose compiler and depends on runtime and Kotlin internals, which makes it fragile and hard to read. The wrapper should be ordinary Compose code, callable from composable context, that still passes the same captured values through.

Today PuzzleScaffoldLambda captures the bean, view model, three Float measurements, the image file state, the played and bottom piece lists, and the sheet state. Its invoke(Composer, Int) ignores the incoming int. It calls playCompose with those values, the supplied Composer, and updateChangedFlags(changed or 1). It imports kotlin.jvm.internal.Lambda and androidx.compose.runtime.updateChangedFlags, and both are implementation details that no normal source should touch. The same pattern is being removed elsewhere. RecomposeUpdate drops its function-type supertype in favour of a @Composable operator invoke, so this class should follow suit.

I'll turn it into a plain class with a @Composable operator fun invoke() that calls the play composable with the nine captured values in the same positional order. Keeping it a class with invoke, and not inlining a lambda at the call site, means existing construction sites keep working. The Compose compiler then supplies the composer and changed bits itself, so the manual threading goes away. The callee also needs to become a regular @Composable with the capitalised name PlayCompose and no composer or flag parameters. Any caller that invoked this object as a Function2 with a Composer has to call it from composable context instead, and those call sites still need a look.

The three Floats sit next to each other and are passed by position, so a swap would compile silently. A Compose UI test should invoke the wrapper with distinct values and check that the play screen receives each margin, offset and the two piece lists in the right slots. It should also confirm that recomposition follows changes to the image state.